The cheque status step indicator crashes when it is given a status that has only three steps. The fourth slot is empty, and the view should simply leave step 4 as it was. Four-step statuses should keep rendering as they do now.

Today `setStepByType` takes the size of `chequeStateSteps.toList()` as the upper bound and casts every element with `as StatusTitle`. For a three-step status the fourth element is null, so the cast throws on that iteration. This contradicts the doc comment, which already says step 4 should be left as it was. I'll filter the nulls out of the list once and loop over only what remains. That removes the unsafe cast entirely, and the list is no longer rebuilt on each pass. I could instead skip null entries inside the loop with a `continue`. But if a null ever landed in the middle, that would leave a gap in the indices, and filtering states the intent more plainly.

The filtering keeps the order of the steps intact. It does assume the nulls come only at the end, so that index still lines up with the 1-based image, text and divider ids. That assumption is probably true, but I should check how `toList()` builds the list. A test should render a three-step status and confirm there's no crash and step 4's views stay untouched. A second test should confirm a four-step status still updates all four steps.